Each Robolectric page test (change-mobile, account management, the privacy settings pages) carries its own private copy of the same two helpers. One walks every view under a root. The other lets real time pass while the main looper drains. The copies drift easily, and a fix to one does not reach the others. I want the page tests to share one common set of view-walking and waiting helpers. Each test should keep exactly its current timing behaviour, so that none of them starts passing or failing for a new reason.

Today ChangeMobilePageTest defines a private views(v) that returns the view plus a recursive flatMap over a ViewGroup's children. It also defines a private idleFor(millis) that loops until System.currentTimeMillis() passes an end time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The other page tests carry character-for-character copies of both. The cause of the need is plain duplication: every new page test pastes the pair again.

I am pulling these into a shared host package that all the page tests can import. The subtle part is naming. The shared file also wants a general idleFor that advances the main looper's clock with idleFor(Duration.ofMillis(50)) on each pass. That lets delayed posts fire, which some tests probably need. The existing private idleFor never moves the clock. It only runs what is already due via idle(). If I moved the old bodies under the name idleFor but gave it the clock-advancing behaviour, every delayed runnable in these tests would start firing during waits. Dialogs, toasts or debounced requests might then appear or vanish at different moments. So the variant that keeps the clock still gets its own name, runFor. The tests switch from idleFor(n) to runFor(n) with the same durations. Their behaviour stays the same: real time passes, due work runs, and looper time does not move.

Keeping the per-test helpers and only deduplicating views would solve half the problem. The waits would still drift apart, so I am moving both.

In this file the imports change. android.os.Looper and android.view.ViewGroup are no longer needed, because only the shared helpers use them. host.runFor and host.views come in. View stays imported because the tests still use it directly. shadowOf stays in use for nextStartedActivity. Every call site switches to runFor at its current duration: 300 ms after opening the account list, 500 ms after building the change page, 300 ms after clicking change, and 500 ms twice in the verify flow. PrivacyCommentFilterPageTest, PrivacySettingPageTest and AccountManagementPageTest get the same treatment. AccountManagementPageTest keeps its own texts helper, which builds on the shared views. Other page tests elsewhere probably need the same look, in case any still carry private copies.

No new test is needed for the helpers themselves. The check is that the existing assertions still hold with the shared helpers. In this file those assertions include the linked-number description text, the "Couldn't send the code. Please try again." toast, the dialog's "Verify" button leading to VerifyOldPhoneActivity, and the final "Verification failed. Please try again." toast. Because runFor is the same as the old loop, any change in those outcomes would point to an import or naming mistake, not a timing shift.